The key handling in Dialog compares key characters against bare numbers such as 50 and 56. That leaves it unclear which keypad keys scroll the dialog. The comparisons should name the keypad keys explicitly so the code reads clearly and matches the other screens. Scrolling behaviour must stay the same.

Dialog's key handler maps the keyCode through ImageLoader.getKeyChar. A result of 50 scrolls up by one line of RideGameScreen.fontSmall, clamped at zero. A result of 56 scrolls down, clamped so scroll never goes past contentHeight minus height. Those numbers are the character codes for '2' and '8'. MIDP's Canvas defines KEY_NUM2 and KEY_NUM8 with exactly those values, so writing the comparisons against the Canvas constants makes the intent readable with no change in behaviour. I'd rather use the platform constants than add local ones. The same cleanup is going into Menu, BattleScreen, GameScreen and RideGameScreen, and all of them should use one vocabulary.

This only needs the Canvas import; the clamping arithmetic and the early return stay as they are. Since the constants equal the old literals, a test only has to confirm that KEY_NUM2 still scrolls up with a floor of zero and KEY_NUM8 still scrolls down with the contentHeight minus height cap.